Two tests for posting inside group 1 each open the group's post composer with the same lines: build the PostCommentActivity intent with type 262 and group id 1, run it, wait for the post mark to appear, then type the words. The second test opens that composer again for bob, and each call hard-codes a screen number (1, and later 4). If earlier steps in a test change, those numbers go stale and the tests break for the wrong reason. I want the group composer opened one consistent way, without tests counting screens by hand.

Right now aGroupPostWithAnAppSetStaysInTheGroup and aTitleAllowingLinksAddsOneToAGroupPostAndAnAccountWithoutItIsRefused each build the same intent: PostCommentActivity, type 262, PARAM_OPTIONAL_INT_GROUP_ID set to 1. They pass it to program.run with a literal second argument, wait until image_postCommentActivity_post exists, and set the text of edit_postCommentActivity_content. The second test reuses its `post` intent for bob's refused composer and passes 4. That argument is probably the screen count program.run expects once the activity starts. So each literal depends on how many screens the test has already opened, and anyone adding a step before these calls has to recount.

I'll add a private helper, groupComposer(String words), that builds the intent, runs it with program.screens.size() + 1, waits for the post mark, types the words, and returns the activity. Deriving the count from program.screens means the composer is always expected to be the next screen, whether it is the first screen in a test or comes after the link dialog and bob's login. I could have kept the literal and only pulled out the intent, but then the helper would need a count parameter and callers would still count by hand. The size-based form removes that. It rests on the new composer adding exactly one entry to program.screens. That holds for both current callers, since each opens it directly, but it is worth confirming that program.screens tracks what I think it does.

For bob's refused composer I'll call groupComposer(""). Setting empty text changes nothing that test checks, because it only taps layout_postCommentActivity_addLink and reads the toast. The helper takes its words as an argument, so both earlier callers keep their own text. With this in place, the local `post` variable in the second test is no longer needed.

Nothing outside this test class changes. The two tests should keep asserting exactly what they assert now. For the app-set test, the chooser run still passes 2 and the post stays in the group. For the links test, bob's tap on the add-link control still shows url_permission_deny_msg. If the computed count ever disagreed with the old literals, program.run would probably fail or time out, so running both tests checks the refactor directly.